If a schedule response arrives after the user has left the main screen, the schedule tab crashes because it assumes its host activity is still there. A pull-to-refresh swipe made while the tab is detached or nobody is signed in also leaves the spinner turning forever. Late responses should be stored without crashing, and the spinner should always stop when no request goes out.

Today scheduleServerDelegate's success path stores the schedule in DataStore, casts getActivity() to MainActivity and calls updateUI() on it without checking it. If the fragment has been detached by the time the network call returns, getActivity() is null and that call throws. The fix is a null check around updateUI(). Storing the schedule and stopping the refresh spinner still happen either way, so a later visit shows fresh data. I'm not aborting the whole callback, because the stored response is still useful. refreshLayout probably stays non-null after detach, but that needs a look.

In onRefresh, the request is sent only when the fragment is attached and a user exists. Otherwise nothing happens. But a swipe has already started the spinner, so the else branch has to call setRefreshing(false). The comments need updating to say both of these things.

A test should pin down two cases. First, a refresh started and then followed by destroying the activity finishes without a crash. Second, a refresh with no user signed in leaves the spinner stopped.